The shop list adapter builds its average-price and distance labels with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains that are hard to read. The same pattern recurs across the app's adapters. The labels should be written as plain string concatenation, and what users see must stay exactly the same.

In `ShopListAdapter`, the average-price label wraps the `R.string.avg_price` text in a `StringBuilder`, appends `String.valueOf(shop.getAvgPrice())`, and calls `toString()`. The distance label does the same with `d` and a "km" or "m" suffix. For a double, Java's `+` concatenation gives the same text as `String.valueOf`, and for a String operand it gives the same text as appending it to a builder. So `getString(R.string.avg_price) + shop.getAvgPrice()` and `d + "km"` / `d + "m"` produce identical output, including the one-decimal rounding already applied to `d` in the km branch. I am choosing plain concatenation over `String.format` or a string resource with a placeholder because either of those could change formatting, such as locale decimal separators or trailing zeros. That would not be a pure cleanup.

Other adapters and `PushManager` have the same chains, some wrapping a single value. Those collapse to a plain `String.valueOf`, which keeps the "null" text for null values. A test should pin the rendered labels at the edges: a distance just under and at 1000 metres, one that rounds to a whole kilometre such as "1.0km", and an average price appended to the prefix with no change.